Calling createDataModelFromMaster with a null master can throw a NullPointerException when no data model exists yet. It can also rebuild the detail model with no master at all. With no master, the existing model should be left untouched.

Right now the condition in createDataModelFromMaster is `entityMaster != null && dataModel == null || dataModel.getRowCount() == 0 || changed`. Because && binds tighter than ||, the null-master guard only applies to the first term. With a null master and a null dataModel, the left term is false, so evaluation reaches dataModel.getRowCount() and throws. With a null master and an existing model, `changed` is always true, so configureDataModel runs without a master. The fix is to put the three rebuild conditions in parentheses, so that a non-null master is required for any of them. I also want the Javadoc to say plainly that a missing master leaves the model as it is.

`changed` still records a null master as a change, and this.entityMaster is still overwritten before the check. Both stay as they are. Callers that relied on a rebuild after a null master probably need a look. Tests should cover three cases. First, a null master with no model returns null without throwing. Second, a null master leaves an existing model untouched. Third, a non-null master still rebuilds when the model is missing, has no rows, or the master differs.